The InformationView method called showContent doesn't show anything. Every implementation pops the back stack, finishes the activity or triggers a back press. Callers reading presenter code get misled. The method should carry a name that says it navigates back, consistently across views, view states and presenters.

The method's name, showContent, says it displays something. Its implementations all leave the screen. In BaseMvpActivity it pops the fragment back stack when there are entries. FaceWithDocLivenessFragment finishes the activity. DocumentCaptureTourTwoFragment calls onBackPressed. The hand-written view states, including this one, already wrap the call in a NavigateBackCommand. Presenters call it from consumeBackPress, onBackClicked and permission denial. Comments even have to add that "showContent would leave the capture screen". I'm renaming the method on InformationView to navigateBack. Adding a new method and deprecating the old one would leave two names for one action, so I'm doing a straight rename.

This touches every override and every call site. In each view state that means both the immediate-dispatch method and the command's apply, so that queued replay calls the renamed method. The OneExecutionStateStrategy annotation stays. The comments that mention showContent need updating too. A test should check that a view state records the navigate-back call while no view is attached and delivers it once on attach.